When the slideshow playback screen opens with an item, the job it starts is named ViewClickJob, as if it handled a click. It does not describe what the job does. The name should say what it does, so the playback code is easier to follow and maintain.

In onViewCreated, SlideshowPlaybackFragment launches a coroutine on its lifecycleScope when item is non-null, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a ViewClickJob built from the fragment, the view, a null argument and the byte 8. Nothing about this start-up path is a click, so the name misleads anyone reading it. From the fragment's role, the job probably loads the slide list for the item, which is why I am calling it SlideListLoadJob. The same kind of naming cleanup is happening in PlayerFragment, which now uses TitleSlidePlaybackFragment and InstagramFeedPlaybackFragment, and in InstagramPostPlaybackFragment, where ImageRequestListener becomes BlurTransformation.

I am renaming only, not restructuring. The constructor arguments, the launch parameters and the null-item branch that notifies playbackListener stay as they are. The job's class definition has to be renamed, and any other references to ViewClickJob still need a look. A test should confirm that opening the fragment with an item still starts the same job and behaves as before, and that the null-item path still reaches the listener.